The composable lambda type is still called by the opaque name `p50` throughout the codebase. It appears in `LoadingButtons`' spinner field and button signatures, and in every ComposableSingletons-style holder: the guard screens, the QR sign-in, the remove sheet, the TFA screen and the profile editor. The name tells a reader nothing. The type should carry a descriptive name everywhere it is declared or passed, so this UI code can be read and maintained without guessing what the type is.

Today `LoadingButtons` keeps its `SPINNER` field as a `p50` built by `ComposeRuntime.composableLambdaInstance` with a fixed key. The public entry points `a` (filled) and `c` (tonal) take their `content` as a `p50`, and so does the private `button` helper they forward to. The name is unclear. What the value is follows from how it is made: a composable lambda instance wrapping a stateless content object under an integer key. So I'm renaming the type to `ComposableLambdaImpl` rather than inventing a narrower alias per call site. Wrapping it in a new interface would add indirection for no gain. The rename touches only the declared types. Keys, the `false` flag, the colour defaults, the `defaults & 4` modifier fallback and the group keys stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers the singleton holders: `GuardComposableSingletons`, `QrSignContentSingletons`, `RemoveSheetSingletons`, `TfaScreenLambdas`, `ProfileEditComposables`, `RemoteDevicePickerSingletons`, and the holders built through `ComposeRuntime.z`. It also covers the type's own declaration and any other callers of `LoadingButtons.a` and `c`, which I still need to search for. `composableLambdaInstance` and `z` probably declare their return type as the old name too, so those need a look. There is no behaviour to test. A clean build, plus a quick check that the loading buttons and guard screens still render with their labels, is enough.